The request identifiers (app type, client number, default chat avatar) and the image host live in a second HTTP helper class, while the server address lives in the main one. Sign-up, login, payment, feedback and image loading therefore depend on two places. When the sugar.server property points the app at another server, images should come from that server too. One place should hold all of this.

In this sign-up screen, the registration request takes appType and clientNum from HttpUtils1. RegisterIm takes the chat avatar from HttpUtils1.regsterImavatar. All other calls already go through HttpUtils, whose BaseUrl reads the sugar.server property. The image base URL is kept apart from BaseUrl, so it probably does not follow that property. I could keep HttpUtils1 and have it forward to HttpUtils, but that leaves two names for the same values. Instead I will declare appType, clientNum, regsterImavatar and imgbaseurl on HttpUtils, with imgbaseurl built as BaseUrl + "file/". Then every caller, this file included, can use HttpUtils and drop the HttpUtils1 import. The values I put on HttpUtils are "102", "1" and "". I still need to check them against what HttpUtils1 holds now, so the requests do not change.

The same swap is needed in getClientInfoData and in SignUp2, SignUp3, Payment, FeedBack, LoginUtils, GlideUtil, PhotoActivity and PersonalDataActivity. I also need to search for any remaining HttpUtils1 uses. One edge case is that imgbaseurl is computed once, when the class loads. It is declared after BaseUrl, so it picks up the property, but it will not follow if BaseUrl is reassigned later. Tests should check three things. The sign-up map carries appType "102" and clientNum "1". With sugar.server set, imgbaseurl equals that server plus "file/". And the build compiles with no references to HttpUtils1 left.